Claiming the pay-task reward from the exit-page award dialog goes through IActCenterModel. The rest of the app calls the game service through DollService and is moving to the compose BaseEntity. The claim should go through DollService so it shares one service definition and response type, and users still get their reward.

Right now claimPayTaskReward builds an IActCenterModel from App.mContext.retrofit, calls finishPayTask, and hands the result to onPayTaskClaimed, which takes a BaseEntity<Any>?. Elsewhere, files are switching from com.talrera.bean.other.BaseEntity to com.talrera.compose.bean.BaseEntity, and DollService is the interface they use for calls like reqSeckill. I want this claim on DollService too, keeping the same retrofit instance (not gamehallRetrofit) so the base URL does not change. I still need to check that DollService declares finishPayTask with no arguments. If its type argument is not Any, a BaseEntity<Any>? parameter would not accept the callback's entity. So I am widening the parameter to BaseEntity<*>?, since onPayTaskClaimed only reads entity.code.

The handler logic stays the same. Only code 200 counts as claimed, and the existing comment about notData being cleared before event 2101 is posted still applies. A test should pin down three cases: a 200 response is treated as claimed, any other code is not, and a null entity is safe.